The emulator tests copy the same small reflection helpers into several classes and lean on each other: many reach into MenuTest to open the title screen, and StartTest's field reader is borrowed by others. SoundTest reads the game's sound flag with its own reflection code. The shared steps should live in one common place, so that each test stands alone and duplicate code can no longer drift apart.

Right now soundEnabled in SoundTest gets the "enabled" field of the game object by hand with getDeclaredField, setAccessible and getBoolean. It also calls MenuTest.openTitle twice. The same pattern shows up elsewhere. PlayTest copies the start, wait-for-selector, FIRE, waitForScreen(2) sequence inline. MenuRulesTest and ScoreRulesTest each keep their own "set" helper, and MovementRulesTest has an "input" helper that never calls setAccessible. StartTest holds an "of" helper that other tests already use. I'll move of, a setField for int fields of the MIDlet, openTitle, and a startToSelector step (StartTest needs to stop before FIRE) into EmulatorHarness. Every subclass can then call them directly, with no cross-test imports and no java.lang.reflect imports in the tests.

In SoundTest, soundEnabled becomes a cast to Boolean of of(field("game"), "enabled"). The boolean field comes back boxed from Field.get, so the unboxing works. ScoreRulesTest passed null to setInt, so those fields are probably static. setField passes midlet instead, which Java ignores for static fields, so behaviour stays the same. The existing assertions on record values and soundEnabled across restarts are what should keep passing unchanged. Any remaining MenuTest.openTitle callers, and MenuTest itself, still need a look.